The risk view's table shows its figures as raw Java doubles, with long unrounded decimals. Elsewhere in the application, prices and amounts are shown in a consistent formatted style. The risk figures should read the same way, so traders can scan and compare them at a glance.

Today RiskView wraps a plain JTable over the rows model in a scroll pane. It has no renderer of its own, so every Double the engine writes into rows shows through the default renderer as its toString form. The rows must keep holding real Double values, because code reads them back as numbers, including tests that compare ratios of the VaR cells. So I don't want to format the values before they go into the model. I'll only change how they are displayed.

I'll keep a reference to the table and set a default renderer for Object.class. It subclasses DefaultTableCellRenderer and overrides setValue, so a Double goes through jutils.ComboUtils.format, which is probably the shared formatter used elsewhere. Anything else, such as account and contract strings or nulls, passes through unchanged. NaN values will go through the formatter too, and how that looks still needs a check. A test should render the figure columns with prepareRenderer and check the label text matches the formatter, while the model values stay Doubles.